On the forum video detail page, the message panel laid over the video does not show the post's title, text or author. It should show what the post holds so viewers can see what they are watching and who posted it.

In ForumVideoDetailFragment, initView wires the comment click listeners, and showDetail fills the time, the location and the location's visibility from the ForumDetailData. The fvmMessage view is never given the post data, its host fragment, or the viewTextOpenMoreBg backdrop it probably uses when the text opens to full length. So it stays empty. The fix is to pass the fragment and viewTextOpenMoreBg to fvmMessage once in initView, since they do not change. Then in showDetail, after the null return, I set isForumVerify and forumDetailData on it. I set isForumVerify before the data because the view probably renders when forumDetailData is assigned and may depend on that flag. I still need to check that the message view's setters actually render title, content and nickname.

The main-screen video tab test should read the fragment's getForumDetailData. It should then wait until the post's title, content and author nickname each appear in the fragment's view, and assert that each one is found.